The pressure brush draws strokes wrongly in three ways. Non-square brush bitmaps are placed off-centre vertically along the curve. After a segment is drawn, the shared paint is left with whatever width the last stamp used, so later drawing with that paint comes out too thick or too thin. A new stroke also begins abruptly at full width rather than easing in. Strokes should be centred, leave the paint as it was, and begin with a soft entry.

In the drawing loop, each stamp's matrix is scaled about the origin. It is then translated by cx minus half the scaled width and by cy minus half the scaled width. The vertical term uses getWidth where it needs getHeight. For square bitmaps this does no harm, but any other shape ends up shifted up or down. The loop probably also changes strokePaint's stroke width for each interpolated step, and nothing puts it back. I'll record strokePaint.getStrokeWidth() before the loop and restore it once the loop finishes. I prefer that to recomputing the value afterwards, because it leaves the caller's paint exactly as it was, whatever the loop did.

For the start of a stroke, the currentWidth == -1 branch currently sets both lastWidth and currentWidth to computeWidth(strokePaint, 0). That makes the first segment a flat, full-width blob. I'll set lastWidth to 0 and currentWidth to the computed width, so the first segment ramps up from nothing. The comment above that branch still says the first segment starts at full width, so it needs a look and probably a rewording. Tests should check that the paint width is the same before and after a draw, that a non-square bitmap is centred on (cx, cy), and that the first segment's width goes from 0 up to the computed width.